The string decoder helpers are imported from several different package paths across the codebase. The null-parameter checks in constructors such as ViewBundle's call an unreadably named Intrinsics method. Both make the code hard to follow. Everything should use one decoder location and the standard, readable null-check name.

Right now ViewBundle imports ByteStringDecoder and StringDecoder from com.runtime.text.codec.impl. Other classes pull the same two helpers from app.util.text.encoding.strings, app.util.text.codec.decode, app.core.text.codec.strings, and similar paths. The ViewBundle constructor validates anchor, children and decorations through Intrinsics.oO0OOo00. That name hides the intent, which is a non-null parameter check. I am consolidating the decoders under app.strings and calling Intrinsics.checkNotNullParameter, so a reader sees the purpose immediately. I could alias or re-export the old packages, but that keeps the scattered paths alive. A single import location is cleaner.

The decode arguments stay exactly as they are, both the empty byte arrays and the 98, 28 and 54 indices. The field assignments and List casts also stay the same. The other classes need the same import swap and renamed calls, along with mapping the oddly named kotlin and coroutine types to their real names. A compile of the whole module should pin this down, and I still need to check that app.strings provides both decoders with matching decode signatures. A test should also confirm that passing null for any constructor argument still throws.